The time-interval operator, which pairs each value with the time since the previous one, still depends on the external reactive library's observable, observer, scheduler, disposable and timed-value types. The surrounding code has moved to the project's own reactive types, so this class no longer fits with its neighbours and keeps a dependency we want gone. It should work against the project's own observable, observer, scheduler and disposable contracts. Its behaviour must not change: the first value is timed from subscription, later values from the previous value, and every other signal and disposal passes straight through.

Today TimedObservable extends AbstractObservableWithUpstream, producing Timed values, and holds a library Scheduler. Its inner TimeIntervalObserver implements the library Observer and Disposable. In onSubscribe it checks the upstream with DisposableHelper.validate and records the subscription time as lastTimeMs, so the first delta counts from subscription. onNext reads the current time, stores it, and emits the value with the delta and the unit. The other signals and dispose go straight to downstream or upstream. The class also implements isDisposed by asking the upstream.

The problem is only the dependency. Neighbouring classes such as SubscribeOnSingle and ImmediateScheduler already work against the project's own contracts: wf3 as the disposable, of3 as the scheduler, and the project's helpers in place of DisposableHelper. This operator has to speak the same contracts. I map each library type onto its project counterpart. The base class becomes UpstreamObservable, the emitted type becomes TimedValue, the scheduler becomes TaskScheduler, the observer becomes Observer2, the disposable becomes wf3, and the upstream check becomes DisposableChecks.validate. I keep the timing logic as it is, because the whole point is that the output stays the same.

There are three points where the project's contracts differ. First, the project's observer's pass-through callback is named onStart, not onComplete, and the observer has to forward it under that name. The name reads oddly for a terminal signal, so it probably carries completion, but I should confirm that against Observer2 before relying on it. Second, wf3 appears to declare only dispose. The other migrated classes drop isDisposed too, so I drop it here. Any caller that asked this observer whether it was disposed needs a look. Third, the constructor now takes a Parent, which probably has no subscribe method, so subscribeActual casts source to SourceObservable. That cast will fail at runtime if some upstream is a Parent but not a SourceObservable. I need to check every place that builds a TimedObservable. A constructor that takes the narrower type would avoid the cast, but the base class decides the field's type, so the cast is the least disruptive option for now.

Other code has to follow. Callers that build this operator must pass the project's scheduler and source types. Code that reads the emitted values must read TimedValue instead of Timed. The operator is probably reached through the project's observable factory methods, and those need checking too.

A test should use a controllable scheduler. It should subscribe at a known time and emit values at known later times. It should check that the first delta counts from subscription and that later deltas count from the previous value, all in the requested unit. It should also check that error and the onStart signal reach downstream unchanged, that dispose reaches the upstream, and that a second onSubscribe is rejected by the validate check.